When a user types a plus sign in the news search box, the search treats it as a space, so a query like "c++" or "1+1" returns results for the wrong terms. A literal "+" typed by the user should be searched as a plus sign.

Today NewsFragment builds txtBuscar from searchInput's text. It applies NFD normalization, strips combining diacritics, trims, and then turns each space into %20. That string is probably placed straight into a request URL. Any "+" the user typed passes through unchanged, and in a query string a bare "+" is usually read as a space. So "a+b" reaches the server as "a b". The fix is to escape "+" as %2B before the space replacement. The order matters little, since %20 contains no plus, but putting it after trim keeps the existing comment true.

I use a literal replace rather than replaceAll, because "+" is a regex metacharacter and replaceAll would need escaping. I do not switch to full URLEncoder here. That would also turn spaces into "+" and change how every other character is escaped, a wider change than this bug needs. Other reserved characters such as "&" or "#" are still left raw, which probably deserves a look later.

A query made only of "+" still becomes non-empty, so the empty check is not affected. A test should check that " a+b c " becomes "a%2Bb%20c".